The archive screen no longer compiles against the shared UI components. Their parameter names and theme color tokens have been renamed, and this screen still uses the old ones. The screen should build again and keep its current behaviour and look, using the shared component API as it now stands.

The shared components now have new parameter names. ScreenViewTrackingHandler takes its tracking lambda as trackScreenView, not callback, and ErrorScreen takes viewData, not errorViewData. The theme palette has also moved to Material-style tokens, so buttonBorderDisabled and textSecondary need replacing. In EditionItemRow the edition selector box still draws its border and subtitle with the old tokens, and EditionArchiveErrorState still passes the old argument name. I only rename what is needed. The closest tokens are outline for the border and onSurfaceVariant for the secondary text.

The other call sites probably follow the same pattern: viewData for the data argument, callbacks named by their event. Keeping to that beats adding compatibility aliases in the components. The tracking handler stays outside the Crossfade, so it stays composed whatever state shows. The color swap may change the look slightly, so it needs a visual check in light and dark themes. A screenshot test of the row and the error state should pin down that both still render.